The reassignment worker casts each DAO lookup of the job and the employee to its entity type, even though the lookups probably already return those types. The casts add noise and hide type mismatches, so the worker should read cleanly with unchanged behaviour.

In ReassignJobWorker, the job is fetched with getJobRuntimeDao().queryForId(jobId) and cast to Job. The employee is fetched with getEmployeeDao().queryForId(employeeId) and cast to Employee. Both DAOs are probably declared with their entity types, so the casts add nothing. They also weaken the compiler's help: if a DAO's declared type ever drifted, the cast would turn a compile error into a runtime ClassCastException.

I plan to drop both casts and keep the null checks on job and employee as they are, so a missing row still ends in failure. I still need to check that the two DAO getters really return typed DAOs. If either is raw, removing the cast will not compile, and the getter's signature should be fixed rather than the cast kept. The runtime behaviour stays the same. A test should pin down that a missing job id or employee id still leads to failure, and that valid ids still reach reassignJob.